Several local variables in the PinkfongID class break the project's Java naming conventions. Some have a leading underscore (_params, _result, _requestParameters, _state), one uses snake_case (country_code), and one carries the member-field "m" prefix although it is a local (mProfilePageUri). This makes the code harder to read. A reader can easily take a local for a field or for something special. It also trips style checks. The wanted outcome is plain lowerCamelCase local names that say what each value holds, with behaviour left exactly as it is.

Going through PinkfongID, I find a handful of locals whose names fight the conventions the rest of the class follows. In the logout path, the form body is built in a map called _params. The callback value there is _result, which is captured by a lambda posted to MAIN_THREAD_EXECUTOR. The user-info path uses _result for its callback value too. The refresh path builds _requestParameters for TokenRequest.Builder and later reads the state into _state. The profile page code stores a freshly parsed Uri in mProfilePageUri, which looks exactly like an instance field. The geo-IP check keeps country_code in snake_case. None of this is a bug. It is a readability problem, and the "m" prefix on a local is misleading, because the class clearly uses "m" for real fields like mConfiguration, mPrefs and mAuthService.

The cause is just inconsistent naming. The leading underscores were probably used to avoid a clash with an outer name. Before I drop one, I need to check that the plain name does not collide with anything in the same scope. In the logout lambda, "params" looks free, but I should confirm no enclosing variable or lambda parameter already uses it. The profile-page method already has a "params" map that it iterates. That is a different method from the logout one, so no clash. For the two _result locals, I choose logoutResult and userInfoResult rather than plain "result". The user-info block already reads result.accessToken, so "result" is taken there, and descriptive names beat bare ones anyway. For _state I use latestState, which fits the comment "read latest state". requestParameters, profilePageUri and countryCode are straight camelCase versions.

I could go further and restructure these blocks, for example pulling the callback dispatch into a helper. I'm not doing that. The aim is a pure rename with no behaviour change, so it is easy to review. Keeping each variable's scope and position the same also keeps the lambda captures effectively final, as they are now. logoutResult, userInfoResult and latestState are each assigned once and then captured, and renaming leaves that untouched.

The edge cases are all about the rename staying complete and local. In the geo-IP method, countryCode is assigned on three paths: the error or empty-response fallback, the parse-success branch, and the catch block. It is then read when building the final result, so every occurrence has to change together or the code won't compile. The parse-success branch also writes it to prefs under KEYNAME_CHECKGEOIP_COUNTRYCODE and builds mCheckGeoIPResult. The profile page Uri is used twice, once for the custom tabs builder and once in intent.setData, and both must follow.

Nothing outside these methods refers to these locals, so no other file needs to change. String literals such as "client_id", "refresh_token", "available" and "country" are wire keys, not identifiers, and must stay as they are.

Testing is mostly a matter of the build compiling and existing tests passing. If I add anything, it should pin down behaviour rather than names. The logout callback should still get a null access token and success equal to error being null. The refresh callback should still deliver the latest state's access token to every queued action. The geo-IP fallback should still return the stored availability and country together with the error.